On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". The two-decimal amounts should always come out with a period, whatever the device language, so that they display and parse consistently.

Right now the Calculate click handler builds its formatter with new DecimalFormat("0.00"). That picks up the symbols of the device's default locale, so on a locale whose decimal separator is a comma the amounts are written with a comma. The formatted strings are probably parsed again or passed on to the next screen, and a comma there would likely break parsing or give wrong totals. I'll keep the "0.00" pattern and its rounding as they are, and construct the formatter with DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale.

Setting the default locale for the whole app would also hide the problem, but it would affect unrelated text. Passing the symbols explicitly keeps the fix local to number formatting. The same constructor pattern is used across the other calculator screens and the IDV database helper, so each of them needs the same fix. A test should run the calculation with a comma locale as the default, for example Locale.GERMANY, and check that the output uses a period and exactly two decimals.